When an FDBDataManager gets a connection factory passed to its constructor, its settings record the factory class as "class com.foo.Bar" instead of the bare class name. A profile-loaded manager records the plain name. The two paths should agree, so the recorded value can be loaded with Class.forName.

In prtConnectionSettings, the pooling constructor stores m_factoryClass using getClass().toString(), both for a supplied factory and for the default JDBCConnectionFactoryImpl. That string carries a "class " prefix. The profile-reading path stores the raw connectionFactory element text, which is a plain class name. So getFactoryClass() returns two different formats depending on how the settings were built. Anything resolving it with Class.forName fails for the constructor path. I'll switch both branches to getName(). I could strip the prefix where the value is read instead, but that leaves the stored value inconsistent. I'll also rewrite the comment above the profile read, which currently describes the mismatch.

In ProfileTest, I'll build an FDBDataManager directly with the counting factory and assert that Class.forName(given.m_settings.getFactoryClass()) is the same class as the factory. That pins down the format the constructor path stores. The null-factory default branch gets the same fix but isn't tested here.